The calendar editor tests repeat themselves. Three tests each build the same one-event iCalendar text by hand, fill a parameter map with the calendar node id, and push it through the import command on the UI thread. Then each checks the editor's entry list with the same long stream expression. Only the date and summary change between them. This copying makes the tests hard to read, and a fix to the import setup has to be made three times. I want each test to read as its scenario, with the shared setup and check stated once and behaviour left unchanged.

Right now CalendarEditorTest has three tests that drive an ICS import into a calendar node while its editor is open. The first imports into a fresh editor. The second imports after a delete-and-save leaves the controller data empty. The third imports after saving an entry whose value contains a semicolon. Each one writes out the full VCALENDAR/VEVENT string with a DTSTART;VALUE=DATE line and a SUMMARY line. Each builds a HashMap with "calnodeid" set to cal.getId() and calls Fox.fox().sendImportCmd("ics", params, bytes) inside Fox.ui. Each then waits on a condition that casts Ed.get(ed, "calendarEntries") to a List and streams it, looking for an entry whose getName matches the summary. The only things that differ are the day string and the summary text.

So the noise is pure duplication. The interesting part of each test is the state it sets up before the import: fresh, emptied, or semicolon-valued echo. That part is buried under the same four or five lines of plumbing. The comment saying this is what ImportIcsHandler sends after its file dialog picks the file appears only once, in the first test, yet it explains all three.

I'll pull the import into a private static helper that takes the FoxNode, the day and the summary. It builds the same string, map and sendImportCmd call that the tests build now, and the ImportIcsHandler explanation moves onto it as its doc comment. The editor check becomes a second helper that takes the editor object and a name and returns whether any calendar entry has that name. The controller-side check in the first test, which looks for "20310102:Imported day" in Ed.prop(cal, "data"), stays inline. It is used once and reads clearly as it is. I considered a single helper that both imports and waits for the entry. But the first test checks the controller before the editor, and the later tests keep their explanatory comments between the import and the wait. Keeping import and check separate preserves that order and those comments exactly.

The same refactor suits the ADS client editor test. There, two tests each write a temp .tpy file, build AdsImportTpy from it and delete the file, and that moves into one small reader helper. That keeps the two test classes consistent in style, but nothing in the calendar test depends on it.

The edge cases are about keeping behaviour identical. The ICS text must keep its CRLF line endings and UTF-8 encoding. The call must still happen inside Fox.ui. The map must still carry only calnodeid. The summaries have no characters that need escaping, so plain concatenation gives the same bytes as before. The name match stays an exact equals on String.valueOf of getName, not a contains, so "After delete" cannot match some other entry by accident. The first test's assertion that the entry count grows by exactly one, via entries(ed), is unaffected.

No new test is needed. What matters is that the three existing tests still pin down the same things. The import reaches the controller. It shows up in the editor. It is not skipped after an empty save echo or after an echo holding a ';'. Running the class before and after should give the same outcomes, and the helpers should be the only code that knows how an ICS import is sent.